Removing the picture on the AI edit-picture screen should put the screen back to its empty state. The view binding that this screen uses now exposes its views under different field names, and the reset in the delete dialog still refers to the old names. So the code no longer builds against the current binding. The delete confirmation should again hide the picture views, show the add-picture and prompt areas, and clear the stored image and path list, with the same visibility outcome as before.

When the listener is set, resetEditPicUi takes the AIEditPictureActivity from the ChoiceCallback. It switches a fixed set of binding views between VISIBLE and GONE and makes one container clickable. It blanks imageUrl and localPath and clears pathList before handing it to promptAdapter. It always dismisses the dialog at the end. The fields it uses, such as emptyLayout, addPictureView, pictureView, pictureContainer, hintIcon, replaceView, removeView, pictureMask, promptLayout, pathRecycler and bottomLayout, are no longer on the activity's binding. Related screens probably have the same mismatch: the clone screen's click listener and the video reset in EventCallback are being moved to new binding and field names too.

I am keeping the method's behaviour and only pointing each call at the field that now holds the same view. In order, that is countText, searchImage, footerLayout, toolLayout, nameText, statusText, backImage, headerLayout, tagLayout, listRecycler and contentLayout. hintText keeps its name. Every call keeps its visibility value and its place in the sequence. The clear-then-setData order also stays, so the adapter still gets an empty list. I am not adding a null check on binding or changing the dismiss path. The mapping from each old name to a new one is not obvious from the names alone, so I still need to check each one against the layout. A wrong pair would build fine and then show or hide the wrong view.

A test should delete a picture and then check the visibility of each of these views. It should check that toolLayout is clickable, that imageUrl and localPath are empty, and that the adapter holds no items. It should also confirm the dialog dismisses when listener is null.